The settings screen finds its layouts, views, strings and the ringtone list through raw integer resource IDs written straight into the code. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen may inflate the wrong layout, look up the wrong view or show the wrong text, with no compile error to warn anyone. The ringtone spinner, spam-filter sheet, delete-data sheet and permissions dialog should refer to their resources by name, so they keep working as resources change and a wrong reference fails at build time.

Right now `SettingsFragment` passes bare integers everywhere a resource is needed. `ArrayAdapter.createFromResource` gets two of them for the ringtone names and the spinner item layout, and `setDropDownViewResource` gets the same layout number again. `showSettingsSheet` inflates its sheet and finds the switch and progress bar by number. `showDeleteDialog` does the same for its layout, its five child views and the title and description strings for each of the five `type` values. `showPermissionsDialog` inflates the dialog, finds seven views and fetches two button labels by number. None of these literals carries any meaning for the compiler.

The underlying problem is that aapt assigns those integers when it builds the resource table. They are stable only as long as the set of resources stays the same. As soon as someone adds a string or a layout, the values can move. A literal like 2131558448 then silently points at some other layout, or at nothing. The failure shows up at runtime as a wrong screen, a null view, a `ClassCastException` from `findViewById`, or a missing-resource crash. Referring to resources through the generated `R` class fixes this, because the compiler resolves the current value on every build and refuses to compile if the name is gone. So I will import `com.quadevan.app.R` and replace each literal with its named field.

I could keep the numbers and add comments naming what each one is. That documents the problem but does not prevent it. Centralising the numbers as constants in a companion object has the same weakness. Generated view binding is another option, and other files already use `ViewBindings.findChildViewById`. But here the views live in sheets and dialogs built ad hoc with `findViewById`. Switching to `R` names keeps the structure and behaviour of each method exactly as it is and touches only the identifiers.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the resource the number pointed at in the current build. This matters most where values sit close together. The delete-dialog strings come in title and description pairs whose numeric order differs between cases. For example, the calls title is 2132017328 and its description is 2132017327, so the pairing has to be checked case by case. In the permissions dialog, the view stored as `previewText` is `txtTitle` and `descriptionText` is `txtMessage`. Those local names are unclear but not wrong, and I will leave them alone. The spinner's selected-position logic and the hardcoded English strings for the dialog title and message are not part of this and stay as they are.

The same pattern shows up in other places: the activation dialog dispatcher, the call-log save-contact sheet and `ConnectFragment`. These get the same treatment so that the `R` names for shared layouts such as `dialog_permission`, `btnCancel` and `btnOk` agree everywhere they are used. Every name I use must actually exist in the resources, which the build itself will confirm.

A test should pin down the visible results. The spinner should get its entries from the ringtone names array. Each sheet and dialog should inflate with all of its looked-up views non-null and of the expected type. For every `type` passed to `showDeleteDialog`, the title and description should be the matching strings. The permissions dialog buttons should read the cancel and ok strings.